Two problems in the HTTP helper. A non-401 error status, such as a 500, crashes the request instead of coming back as an error result. JSON POST bodies that contain non-ASCII text, such as Persian names, arrive at the server garbled. Both need to work reliably.

In the status handling, any status that is not the handled success or 401 case does `ResponseStatus.values()[statusCode]`. That uses the HTTP status code as an index into the enum's constant array. Unless the enum has hundreds of constants in that exact order, this throws ArrayIndexOutOfBoundsException for 500, 404 and the rest. It is probably not caught by the ClientProtocolException handler, though the remaining catch blocks still need a look. I'm replacing the index with an explicit mapping: 500 becomes InternalServerError and everything else becomes UnHandlerError. The reason phrase stays in the message. Callers such as loadRequestCounts now check `result.code` against OK before casting the body, so a failure just leaves the counts alone.

For the POST body, `new StringEntity(values.toString())` uses HttpClient's default charset, which is probably ISO-8859-1. Passing "UTF-8" fixes that. The Content-type header still says only application/json, which is probably fine. Tests should cover a 500 response, a 404 response, and a POST body with non-Latin text reaching the server intact.